Several account tests open the account-and-safety screen from settings in slightly different ways, and each waits for a different signal that the screen has loaded, or none at all. The pay-password test waits on its own label. Every one of them should open the screen the same way and wait for the same readiness, so none of them taps a row before it responds.

Right now the pay-password test clicks account_and_safe_door on the SettingsFragment, takes the top AccountAndSafeFragment, and then polls until text_user_password_pay reads "未设置". That works, but it ties readiness to one particular label. It also duplicates what PasswordTest, PhoneResetTest, LoginTest and AccountAndSafeTest each do their own way. PhoneResetTest doesn't wait at all before reading the phone number. AccountAndSafeTest already has the better condition, which is waiting until password_door has click listeners, since those are set once the account data arrives.

I'm moving that into one static helper on AccountTestCase, next to openSettings. Every test then goes through it. After the helper returns, the data has loaded, so this test can simply assert that the label equals "未设置" and no longer has to poll. That also makes it a real check of the displayed value, not a wait that only fails on timeout. The now-unused SettingsFragment imports get dropped. The tests should still pass, and none of them should reach for a row before the fragment is ready.